The live-room list fragment, like the main show list, hardcodes the literal 1 as "the first page" in several places. It uses it when loading on creation, when handling pull-to-refresh, and when deciding whether a result should replace the list or show the empty state. The first-page value should be defined once and shared by all paginated lists. The screens should then agree on what "first page" means, and the value should be easy to change in a single place if the backend's page numbering ever changes.

LiveFragment passes the literal 1 to initData in onCreateView and again in onRefresh. In the onSuccess callback it compares pageIndex against 1 twice. The first check is when an empty result should show no_live_layout and clear mPageBean. The second is when a non-empty result should replace mPageBean rather than be merged into what is already loaded. MainFragment1 does the same with its pageIndex field and its refresh and resume paths. Each of these is a separate copy of the same assumption. If only some of them were updated, the fragment would misbehave: it might request page 0 but then treat it as a later page and append to stale data.

I'll use a shared FIRST_PAGE value on the existing Constant class in the base package and replace every literal 1 that means "first page" in both fragments. A private constant per fragment would keep the duplication this is meant to remove. The request and the response check have to read from the same source, so that the clear-or-append decision always lines up with what was asked for. Behaviour doesn't change as long as the constant's value is 1. The 2000 ms refresh delay and other numbers are left alone because they aren't page indices.

A check should confirm three things. First, an initial load or pull-to-refresh requests the first page. Second, an empty first-page response shows the empty layout and empties the adapter. Third, a non-empty first page replaces the old entries instead of appending to them. Other paginated screens probably still need a look for literal 1s.